In the wiki feedback record list, the code that appends newly loaded records carries two identical refresh calls, one in each branch of the empty/non-empty check. It is harder to read than it should be. The list should refresh exactly as it does now, with the branching simplified so the empty-state handling stands on its own.

Right now, after any new records go into `adapter.getItems()`, the code branches on `adapter.getCount() == 0`. Both branches call `adapter.notifyDataSetChanged()`. The empty branch then also sets the "not available" empty view on `listView`, but only if no empty view exists or the existing one isn't shown. Since the notify happens in both cases, I can make it a single unconditional call before the check and drop the else branch entirely. The empty branch keeps only the empty-view logic.

Ordering stays the same. In the empty case the notify still runs before `getEmptyView()` is checked. In the non-empty case it still runs before the code that disables pull-up loading when fewer than 20 records come back, and that code is untouched. The null or empty `toAddRecords` case follows the same path as before, so behavior doesn't change and I don't expect any other edits. A test should check that the adapter is notified once for both empty and non-empty results. It should also check that the empty view is set only when the count is zero and no empty view is already visible.